In the message list, each row's content can be collapsed to two lines or expanded by tapping. When you scroll, a recycled row keeps the collapsed or expanded look and arrow rotation of the message it last showed, so messages appear in the wrong state. Each row should always show the state stored for its own position. AppUtils' time formatter is also now called formatDate, so this adapter must use that name to keep building.

Today toggleExpand both flips the entry in expandedStates and changes the views. A stored true means collapsed: ellipsize at the end, two lines, arrow at 0. A false or missing entry means expanded: no ellipsize, not single-line, arrow at 180. getView sets the time, title, content and icon but never applies this state. So a reused convertView keeps whatever ellipsize, line setting and rotation the tapped row left on it, and the wrong message appears collapsed or expanded.

I will keep the map and its odd meaning, where true means collapsed, so nothing else that reads it needs to change. I'll move the "is this position collapsed" check into one small helper and the view updates into another. toggleExpand then computes the new value, stores it and applies it. getView applies the stored value for its position on every bind. The other option, resetting the row to one fixed look in getView, would still lose state that was toggled earlier.

One edge case: a position with no entry now renders expanded on bind, which matches how the toggle already treats it. If the row layout declares two lines by default, the first look of untouched rows changes, so that layout still needs a look. Separately, the AppUtils rename from formatTime to formatDate means this call site switches, as the other callers do.

A test should collapse one row, scroll until its view is reused for a position with no entry, and check that the reused row shows full text with the arrow at 180. Scrolling back should show the first row still collapsed.